When FCM hands the messaging service a new push token, it goes to a `DeeplinkResult` helper whose purpose is unclear. That helper does not register the token for uninstall tracking. The token should go to AppsFlyer's uninstall-tracking API so uninstall measurement keeps working. Localytics should still get the token as it does today.

Today `onNewToken` in `BcFirebaseMessagingService` calls `DeeplinkResult.updatePushToken(applicationContext, token)` and then `Localytics.setPushRegistrationId(token)`. The `DeeplinkResult` dependency is unclear, and it is probably not the path the attribution SDK needs for uninstall tracking. AppsFlyer exposes `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)` for exactly this, so I will call that directly and swap the import. A wrapper would only repeat the same single call.

I am keeping the order: the attribution update runs first and Localytics second. The existing comment says that if the first call throws, Localytics never receives the token. I will reword the comment so it names AppsFlyer instead of `DeeplinkResult`, but I will not reorder or wrap anything, to keep the behaviour unchanged. Other callers of `DeeplinkResult.updatePushToken` may exist and still need a look. A test should pin down that a new token reaches both AppsFlyer's uninstall-token update and `Localytics.setPushRegistrationId`.